The diamond activity's accumulate bar box still depends on our home-grown wrapper types: ActorGroup, ImageActor, Label and RewardConfig from the unnamed package. The sibling activity widgets (pearl accumulate bar, arrow rank level cell, lucky table boxes) are moving to the standard scene2d Group and Image, the project's VLabel, and ChallengeReward. This box has to move the same way, or it will no longer match the reward lists that ActiveDiamondData hands it. It should keep behaving exactly as it does now: one reward box per accumulate reward, the bar filled to the accumulated count, and that count shown as text.

The box extends ActorGroup. It builds its page from the pageDiamondBarBox JSON and looks up barPic as an ImageActor, which it wraps in a FillImage badge through UiUtils.createBadge. It looks up lbBar as a Label. For each entry of activeData.getAccumulateRewards() it reads a RewardConfig and passes its rewardId, its turn index and the config itself to an ActiveDiamondAccumulateLvBox. At the end it calls lbBar.setValue(accValue) and sets the bar's progress from UiUtils.progressOf. The need is consistency. The sibling widgets are being moved off these wrapper types, and the rewards list is probably typed as ChallengeReward now, so this loop has to take that element type.

I am doing a straight type substitution rather than adding adapters. ActorGroup becomes Group, ImageActor becomes Image, Label becomes VLabel, and RewardConfig becomes ChallengeReward. The other widgets follow the same pattern, so an adapter would only keep the old types alive. The one behavioural call that changes is the numeric setter. The old Label had setValue, and the pearl box used setNumber. I use setText(String.valueOf(accValue)), as the sibling boxes do. I need to make sure the shown text still matches what setValue rendered, for example that it added no grouping or formatting. I still need to check whether the old setter did any formatting.

findActor is generic, so the assignments to Image and VLabel keep compiling. Whether it succeeds at runtime depends on the page builder now creating those classes for barPic and lbBar. That has to be checked in the JSON and builder, probably changed elsewhere. UiUtils.createBadge must accept an Image, and ActiveDiamondAccumulateLvBox's constructor must take a ChallengeReward. The code reads rewardId on ChallengeReward, so that field must exist there. setTransform(false) is inherited from Group. The empty-rewards path, where lvBoxs stays null and the box hides itself, is untouched.

A test should build the box with a few accumulate rewards and check three things. There should be one level box per reward. lbBar's text should equal the decimal count. The bar's progress should match progressOf for that count. A second case should cover an empty reward list and check that the box still hides itself without throwing.